The transaction toggle listener reaches straight into the view holder's adapter field, and that field access keeps the wallet listeners from compiling cleanly against the view holder and its nested callback type. I want the toggle listener to keep its current behaviour on expand/collapse, loading and the early return for states 1 and 2, while reading the adapter the same supported way the other listeners do. That way the listeners build together.

TransactionToggleListener's onClick does nothing for balances in state 1 or 2. It only reads the order item's trade state and returns. For other states it flips isShown, and if transactions are already loaded it resets the row by uuid. If the transaction list is null it marks the row loading and requests the list. Every one of these paths goes to the adapter through holder.adapter, a direct field access. The sibling listeners are moving to holder.getAdapter(), and the awkwardly named WalletDetailAdapter$ExchangeHistoryViewHolder$1 callback is being replaced by HolderTransactionCallback. Leaving this file on the raw field would make it the odd one out and would probably stop it compiling. So I am switching each access to the getter.

Only the way the adapter is reached changes. The state checks, the order of setShown before loading, and the null-versus-empty handling stay exactly as they are. Before relying on it, I still need to confirm that the view holder exposes getAdapter() and returns the same instance the field held. A test should cover the paths that go through the adapter: the state 1/2 early return when an order item exists, resetRowOf when transactions are already loaded, and the loading path for a null list. The reset and loading paths should still act on the row matching the balance uuid.